The view-binding class for the advance simulation spannable dialog types its root view and its dialog container as `o.isComputingLayout`, a class whose name gives no hint of what the layout is. The layout's root is a ConstraintLayout, and several sibling binding classes describe that same kind of root with the same unclear name. Callers of `getRootView()` and users of the public `advanceSimulationBottomSheetSimpleDialogContainer` field should get the real AndroidX ConstraintLayout type. That makes the bindings readable, makes casts and ConstraintLayout APIs available without guesswork, and keeps this class in line with the other bindings.

Right now this binding stores its root in a private `rootView` field and exposes the same object through the public `advanceSimulationBottomSheetSimpleDialogContainer` field. Both fields are typed `isComputingLayout`. `bind` casts the incoming view to that type before it looks up the remaining children, then passes the object as both the first and the third constructor argument. `getRootView()` returns the field, and `getRoot()` calls it through the counter-driven branches. The comments already describe this: the container is the root itself, and a root of the wrong class throws ClassCastException even if children are missing.

The problem is the type name. `isComputingLayout` says nothing about what kind of view the root is. The comments in the sibling `ShareAndroidBinding` already treat it as the layout's top element. The other bindings I'm updating in the same pass (`AdvanceSimulationResultItemBinding`, `FragmentAdvanceVoucherBinding`, `ShareAndroidBinding`) switch to `androidx.constraintlayout.widget.ConstraintLayout`, so this one should match. Otherwise the same root type has two spellings across bindings.

I'm replacing the type in place rather than adding a wrapper or an overload that returns ConstraintLayout. Both fields are public, and the constructor comment says to keep both arguments. Changing only the declared types keeps the field names, the constructor's argument order and the bind flow exactly as they are. The change touches the import, the two fields, the constructor's first and third parameters, the local in `getRoot()`, the return type and local in `getRootView()`, and the cast in `bind`. The `isPendingInitialRun` import stays because `advanceContentLayout` still uses it. I'll leave the counter arithmetic, including the odd branch with `37 / 0`, exactly as it is.

Edge cases: the cast in `bind` now needs the inflated root to really be a ConstraintLayout. If the XML root is another class, this now throws where it may not have before, so I need to check the layout resource. Any Kotlin or Java caller that assigns `getRootView()` or the container field to an `isComputingLayout` variable will stop compiling and has to be updated. The `o.isComputingLayout` class itself may still have other users, so I won't touch it until I've checked the remaining bindings that aren't part of this batch.

A test should inflate the dialog layout, call `bind`, and check three things: `getRootView()` is a ConstraintLayout, it is the same instance as both `getRoot()` and `advanceSimulationBottomSheetSimpleDialogContainer`, and the back, continue, content and link views bind as before. A second check could pass a non-ConstraintLayout root and expect ClassCastException, which pins the documented order of the cast before the remaining child lookups.